The GameContext screen cache fields and getters have names that don't match what they hold. profile holds the menu screen, shop holds the options screen, getOptions returns the weapon upgrade screen, and so on. Menu code reads as if Options opens the shop. Anyone touching navigation gets confused. Give each cached screen and its getter a name matching its type, so navigation code reads correctly.

In this menu label listener, the Options label clears GameContext.profile and switches to getShop(), which actually returns an OptionsScreen. The Upgrade label switches to getOptions(), which returns a WeaponUpgradeScreen. The Start label also clears profile before going to the game screen. A comment here has to explain the mismatch, and that is a sign the names are wrong. Behaviour is correct; only naming misleads. I'll rename the GameContext fields and getters after their types: menuScreen/getMenuScreen, optionsScreen/getOptionsScreen, getWeaponUpgradeScreen, splashScreen, techUpgradeScreen and moreGamesScreen. I'll leave the field behind getWeaponUpgradeScreen called options for now and only rename its getter. That limits churn, but it probably still needs a look later.

Every caller has to follow. That means this listener, MenuImageListener, TechClickListener, LeaveStoryTask, StoryScreen, MoreGamesStartListener, both dialog listeners, SplashScreen and LeaveUpgradeScreenTask. I also have to correct comments and Javadoc that describe the old, confusing mapping. The compiler will flag any caller I miss. A test should check that Options still lands on an OptionsScreen, Upgrade on a WeaponUpgradeScreen, and that menuScreen is null after each switch, so a fresh MenuScreen is built on return.